When a user leaves the app and returns while waiting for an agent in the identification screen, the waiting timeout no longer behaves as configured: with the timeout set to end in an error, the screen gives up noticeably too early. The countdown should keep its normal length across a background and foreground round trip, so users who briefly switch apps are not dropped from the queue early. A regression test should cover this.

In IdentificationActivity the STATE_READY branch dismisses the loading dialog, starts the waiting-time tracker and posts counterTick to the handler. Nothing stops that branch from posting again while a tick chain is already running. My guess is that a resume after stop brings the activity back into the ready state, so a second counterTick chain starts next to the first. Two chains count down about twice as fast, and the TIMEOUT_ERROR path then finishes the activity early.

The simplest fix is to call handler?.removeCallbacks(counterTick) just before the post in STATE_READY. Posting then stays idempotent however often the state is entered. I could track a "counting" flag or cancel the tick in onPause, but a flag has to be reset on every exit path, and cancelling on pause would stop the countdown while the user is away. That may not be the intended behaviour, and this change is not meant to alter it. The restart path near disconnect() already calls removeCallbacks before making a new handler, so this matches that pattern.

The test follows the existing flow: set TIMEOUT_ERROR params, start the identification from the host, build FlowManagerActivity and then IdentificationActivity through an ActivityController, and wait for the connecting ProgressDialog to close. It then runs pause, stop, restart, start and resume. It should show the activity is not finishing after 60 seconds of idle main looper and is finishing after 31 more. That places the deadline between the two checks, so a doubled countdown fails the first assertion.